When a radius user's scenario id changes, we push the new value to mercury. The call is asynchronous, and when it fails later nothing is logged, so a failed update disappears without trace. We want such failures logged as errors naming the user. Also, the process Javadoc still says a null session comes from SUBSCRIBE, which is no longer true.

Today, when oldScenarioId is null or differs from newScenarioId, the code calls updateTariffScenarioIndex on the mercury client and chains then() with a success handler only. That handler logs "Scenario updated for radius user …". The surrounding try/catch only catches exceptions thrown while the call is being started. If the returned result fails afterwards, no error handler runs, and the cache believes the update was made. The fix is to give then() a failure callback that logs at error level with userName, userDomain and the exception. Wrapping the call in a blocking get would also expose the failure, but it would stall this path on a remote call, so I keep the call asynchronous. I keep the catch for failures at start-up and rewrite the comment to say which path covers which failure.

The Javadoc on process is also stale. SubscribeCommandService now passes its own session into AddCommandService and UpdateCommandService so that the AP gets no echo of its own users. A null session is therefore no longer tied to SUBSCRIBE, and I reword the comment to drop that claim. A test should make mercury reject the scenario update and check that the error is logged, without any exception reaching the caller.